The elevation animation step that moves a Dp animatable to a target value, snapping when collapsed and animating when expanded, is still built on an older set of coroutine, function, result and unit support types. The rest of the app has moved to the current runtime API, so this class no longer fits alongside its callers and the code around it. Please port it to the current API. Behaviour must stay exactly the same: no work when already at the target, the interaction is recorded after the move, and the resume-before-invoke error keeps its message.

Right now DpAnimationLambda extends SuspendBlock with arity 2 and implements Callable2. Its completion is a SuspendContinuation and its state holder is a MutableValue. In invokeSuspend at label 0 it calls Results.throwOnFailure. It then reads the animatable's current value as a DpValue and compares it with targetValue through DpValue.sameValue. If the two differ, it either snaps to a new DpValue (when expanded is false), setting label to 1 before the suspending call, or takes the animated path. On resume with label 1 or 2 it rethrows any failure and writes the interaction into stateHolder.value. Any other label goes through SharedRuntime.throwState with "call to 'resume' before 'invoke' with coroutine" and returns null. The success value is UnitValue.

The problem is not the logic. The class depends on support types the project no longer builds against. The fix is a straight port. The base becomes ArityLambda(2, completion) plus Function2<Any?, Any?, Any?>. Completions become Continuation<Any?>, and the holder becomes ContentHolder. DpValue becomes Dp with Dp.isEqual, Results becomes ResultUtils, SuspendMarker becomes CoroutineMarkers, SharedRuntime.throwState becomes Errors.illegalState, and UnitValue becomes UnitResult. In invoke the scope cast becomes TaskScope. I could keep a thin adapter over the old types instead, but that would leave two parallel vocabularies in the same package. Replacing the names directly keeps the state machine untouched and easy to compare.

The edge cases are about keeping the semantics, not about new behaviour. Dp.isEqual has to agree with DpValue.sameValue on the raw floats, because the early exit depends on it. If it treats rounding or NaN differently, the "already at target" case would start doing work, so I still need to look at it. The error branch has to keep its exact message and still return null after raising. The label has to be set before the suspending call so a resume lands in the second branch. create must keep returning a fresh instance with label 0 and the same captured fields, and invoke must keep building a new instance rather than reusing this one. The casts in invoke now target Continuation<Any?> and TaskScope, so callers passing the old handle types would fail at runtime instead of compile time.

Other code has to move with this. Anything that constructs DpAnimationLambda with a MutableValue must pass a ContentHolder instead. The snap and animate calls in the middle of invokeSuspend may still refer to old continuation or unit types, so they need a look. ElevationAnimations and AnimatableValue keep their imports, but they probably need to accept the new Dp type where they previously took DpValue.

A test should pin down four behaviours. When the current value already equals the target, the lambda completes without touching stateHolder. When expanded is false, it snaps and, after resume, stateHolder.value holds the interaction. A resume on an instance whose label is neither 1 nor 2 raises the illegal-state error with the same message. Finally, calling invoke twice produces independent instances that each start at label 0.